The change-password fragment routes every activity lookup through a small private helper that only returns getActivity(). The name suggests lifecycle-aware behaviour that does not exist, so readers may assume extra safety or different semantics. The helper also forces an otherwise unused FragmentActivity import. I want the fragment to call the standard Fragment getActivity() directly everywhere and to drop the wrapper, with no change in behaviour. The aim is to make the code say plainly what it does and make later work on the fragment less confusing.

Today the fragment defines a private method, getLifecycleActivity(), that is typed as FragmentActivity and does nothing but return getActivity(). Every place in the class that needs the host activity goes through it. That includes reading the registration id from the GlobalVariables application in the view setup and building the ConnectionDetector and SweetAlertDialog instances in the click listener. It also covers setting and clearing FLAG_NOT_TOUCHABLE around the Retrofit call, the Toasts in onResponse and onFailure, and the ProgressDialog, resource lookup and dialogs in the AsyncTask. The FragmentActivity import exists only for that helper's return type.

The problem is the name, not the behaviour. "Lifecycle" implies the method checks state or returns something scoped to the fragment's lifecycle, but it is a one-line pass-through. Someone reading the `if (getLifecycleActivity() == null) return;` guards in the Retrofit callbacks could reasonably think the helper is doing part of that job. The indirection adds a name to learn and nothing else.

I have two options. I could rename the helper to something honest, or I could inline it. Renaming keeps a pointless layer. Inlining to the framework method is what every Android developer already recognises, so I am inlining. I am deliberately not switching to requireActivity(). It throws instead of returning null, and that would change how the early returns in onResponse and onFailure behave. This change should have no behavioural effect, so getActivity() is the exact drop-in, because it is literally what the helper returned.

Because the replacement returns the same value at every call site, the edge cases stay as they are. The null guards at the top of both Retrofit callbacks still compare the same reference and still return early when the fragment is detached. In the AsyncTask, the calls in onPreExecute, doInBackground and onPostExecute resolve to the same activity as before. I am not restructuring any of those paths here. If they need hardening, that is a separate piece of work with its own review. The return type goes from FragmentActivity to whatever getActivity() declares in the androidx Fragment. In androidx that is FragmentActivity too, and every use here only needs Activity or Context methods (getApplication, getWindow, getString, getApplicationContext, passing as a Context), so nothing downstream cares.

Beyond swapping each call, I need to delete the helper at the bottom of the class, after the alert dialog method, and remove the now-unused androidx.fragment.app.FragmentActivity import. Since the helper is private, nothing outside this class can reference it. A search of the file for the old name should come back empty afterwards, and that is the real check that nothing was missed. The compiler will also flag any leftover reference.

Verification is mostly compile-level, since the runtime behaviour is meant to be identical. The build should succeed with no unresolved symbol, and the unused-import warning for FragmentActivity should be gone. A manual pass through the screen should still work as it did:
- with no connection, the "Oops ! No Internet Connection" warning appears;
- a successful change shows the congratulations dialog;
- a wrong old password shows the "Your Old Password Not Matched." error;
- the progress bar and touch blocking are cleared after each response or failure.
If there is any instrumentation coverage for this fragment, it should pass unchanged.